Callers building or reading an ErrorModel for content errors cannot express what they mean: they read the title through getTitleRes and set the error's severity level through setRetries. Code that wants a title or a level should be able to ask for those directly, so call sites read clearly.

ErrorModel is an abstract Parcelable with abstract accessors such as getRetries and, probably, getTitleRes, which I have to confirm. Its nested ErrorModelBuilder has abstract setters like setDetails and setRetries, and ErrorModel itself has a defaultBuilder factory. For content errors, the level goes into the retries field; a comment I plan to write says ErrorMapper sets it that way, which I still need to check. The title is stored as a string resource. Callers therefore write setRetries or getTitleRes when they mean level or title.

I will add concrete convenience methods. getTitle delegates to getTitleRes, and setLevel delegates to setRetries. I won't add new stored properties, because that would change the builder contract, defaultBuilder, and the parcel layout. Since the new methods are concrete and not abstract, generated subclasses should probably not gain extra fields, but I need to check that. Call sites such as ErrorMapper should move to the new names. A test should pin down that setLevel(n) makes getRetries() return n, and that getTitle() equals getTitleRes().